Across the adapters, dialogs, activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. These casts are redundant, add noise, and trigger lint warnings. The goal is to drop them project-wide without changing behaviour.

In `OptionAdapter.getView` I look up the `CheckedTextView` for `ctv_name` and the `TextView` for `tv_option` with casts on each `findViewById` call. The same pattern shows up in `JudgmentAdapter`, `FillBlankAdapter`, `MyConfirmDialog`, `ExamActivity` and others. Since the SDK's `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing and only survive from older API levels. That inference probably needs the compile SDK to be at least 26, which I should confirm in the build config before relying on it.

I am only removing the cast. The declared variable or field type stays, so inference picks the same class, and a wrong id still fails at runtime with a ClassCastException, just as the cast did. No inflation, text setting or holder logic changes. The `getTag()` casts in holder patterns such as `FillViewHolder` are a different thing and stay. There is nothing new to test: a clean compile plus the existing screens rendering as before is enough.